The config view model exposes the currently chosen configuration under the name `hosts`. That name is misleading, because the value is one selected config (cast to ConfigListDto), not a list of hosts. It should be renamed to say what it holds, so that callers and tests read correctly.

In ConfigViewModel, `hostsLiveData` is built lazily by ConfigViewModelCreator with index 1, next to `profilesLiveData` with index 0. It is exposed as `hosts`. Every caller that reads a field casts its value to a single ConfigListDto and reads id, name, mode() or client() from it. publishProfile also writes into it as `target`. So the name does not match what the data is. The fix is to rename it to `selectedConfig`, along with the backing `selectedConfigLiveData`. The creation and the lazy behaviour stay exactly as they are, so nothing changes at runtime.

Because Java sees this as the getter `getHosts()`, the rename breaks every Java caller as well as Kotlin ones. WebViewStateHandler needs updating (CONFIG_ID, CONFIG_MODE, and opening the URL through client()). So do the tests: AppDataDialogsTest, DialogsTest, MainActivityTest, ViewModelLoadTest, and the MainScreen helper, which all move to `getSelectedConfig()`. A project-wide search for any other `hosts` or `getHosts` use still needs doing. The existing tests already cover this: the value is null before a selection, and it holds the chosen config's id and name afterwards.